The NettyWorker reports a failed connection through a logging helper, s_2, from the Facebook share SDK's internal package. This ties the push worker to an unrelated third-party internal. The failed-connection message should go through ordinary Android logging so the worker no longer depends on that SDK.

When the Bootstrap connect future completes, the listener logs "connect: isSuccess" with Log.i under the "STLPush" tag. If the connect fails, it calls s_2.f("NettyWorker", "连接失败，发起重连") and then schedules a retry after 5 seconds on the channel's event loop. s_2 lives in com.facebook.share.internal. Its name is unclear and it is not a stable API, so the push worker should not rely on it. Log is already imported and used a line above, so switching that one call to Log.i("NettyWorker", ...) is the smallest fix, and then I can drop the Facebook import.

I keep the tag and message text as they are, so anyone grepping logs for them still finds them. The retry scheduling is unchanged. I should also check whether other files still import s_2 or other com.facebook.share internals before dropping the dependency from the build. Beyond that, the only check needed is that a failed connect still logs and still reschedules the reconnect.